The tenant and user models are being reshaped to match the field names the backend returns and the new offline community cache: type, location, preset, primaryColor, accentColor, name, role. The demo session still builds them with the old names, so it no longer compiles. Demo mode must keep working and show the same Golden Park 2 community and demo resident.

AppViewModel's demo path builds a Tenant with id "demo-tenant" and slug "gp2". It currently sets category, an address string, null lat and lng, and a TenantTheme with layout, primary and accent. It also builds a UserProfile with displayName and activeRole. Now that the models follow the API and the cached TenantEntity naming, these named arguments are wrong. I map each one to its new name: category becomes type, address becomes location, layout becomes preset, primary becomes primaryColor and accent becomes accentColor. On the user, displayName becomes name and activeRole becomes role. lat and lng go, because the tenant no longer carries coordinates.

The values stay exactly the same. "Tangerang Selatan, Banten" is now the location, the theme keeps "pasar", "#1D3D3A" and "#8DC63F", and the role stays "warga". The new screens still read currentUser.displayName, so UserProfile probably exposes a displayName derived from name. I need to check that, or the home greeting won't compile. The home screen also reads communityTypeLabel, which I leave unset, so only the location should show under the demo tenant's name. A test should enter demo mode and check that activeTenant has slug "gp2", location "Tangerang Selatan, Banten" and the theme colours, and that currentUser has role "warga" and name "Warga Demo".